The view binding for the settings screen still looks up its views through a helper called `Utils.b`, a name that says nothing about what it does. The other binding classes in the app are moving onto ButterKnife's own named helpers, and this one is out of step. The settings screen should bind its back button, top bar, each settings row and the authentication-status text through the library's standard, readable lookup, so the binding code is consistent across screens and builds against the real ButterKnife library. The fields bound and their types should not change.

The `SettingsActivity_ViewBinding` constructor stores the target and then fills thirteen fields: `leftButton` as an `ImageButton`, `mTextAuthStatus` as a `TextView`, and eleven `RelativeLayout` rows from `topLayout` through `loginoutLayout`. Every lookup goes through `Utils.b(source, id, description, class)`. What `b` means is unclear from its name. From how it is called, it finds a required view by id and casts it to the given class, using the "field '...'" string to describe the failure.

The need comes from the other binding classes. `CacheMangerActivity_ViewBinding`, `TrainningClubUserListActivity_ViewBinding`, `VoteDiscussListAct_ViewBinding` and the other `SettingsActivity_ViewBinding` are all dropping imports from `butterknife.a` in favour of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their `e.b(...)` field lookups become `Utils.findRequiredViewAsType(...)`. If this file keeps calling `Utils.b`, it is the one binding tied to the old helper name. It will probably stop compiling once that name goes away.

I could leave `b` in place as a forwarding alias, or call `Utils.findRequiredView` and cast by hand. The alias keeps the unclear name alive for no gain. The hand cast would lose the typed check and the field description in the failure message. `findRequiredViewAsType` takes the same four arguments in the same order (source, id, description, target class), so each call changes only its method name. The ids, description strings and classes stay exactly as they are. That keeps the change mechanical and easy to review against the sibling files.

A few things need checking. The `Utils` import at the top of this file must resolve to `butterknife.internal.Utils` and not to some other class with that simple name. If it points anywhere else, it has to change along with these calls, as it does in the siblings. There are two `SettingsActivity_ViewBinding` classes, for what are probably different activities in different packages. I need to keep them apart: this one binds `sqrzLayout`, `gywmLayout` and similar rows as fields, while the other binds click listeners. I should also look at the `unbind` method below the constructor to make sure it only nulls these fields and relies on no other old helper. Beyond that, any remaining binding classes that still import from `butterknife.a` need the same treatment, or the build stays split.

A test should inflate the settings layout and construct the binding against it. It should then check that all thirteen fields are non-null and have the declared types, for example that `leftButton` is an `ImageButton` and `mTextAuthStatus` is a `TextView`. A second case should use a layout that lacks one of the ids, such as `R.id.loginout_layout`. The binding should probably fail there with a message that includes the matching "field 'loginoutLayout'" description, which shows the description argument is still passed through correctly.